The value AdsManager keeps under the name "adLimit" is not a limit at all. Callers use it to pick an ad's visual theme: for AdMob dialog ads, 0 means light text and any other value means dark. The misleading name invites misuse and confuses anyone reading ad code. The field, its getter and the init parameter should be named for what they really mean, and every caller should be updated.

Right now AdsManager stores an int `adLimit` that `init` sets and `getAdLimit()` returns. NativeAdDialog reads it into a local called `adTheme` and passes it to `AdmobNativeBinder.renderDialogAd`, with a comment saying 0 selects the light text colors and any other value the dark ones. Elsewhere the same number lands in locals called `adLimit`, `adCountLimit` or `adResId` before going to `inflateAd` or `NativeAdFragment.newInstance`. The name hides what the value does. I am renaming the field, the getter and the `init` parameter to `adTheme` and leaving behavior unchanged: the default stays 0, and `init` still assigns it together with `debugMode` and `blockColor`.

Because `getAdLimit()` is public, every caller has to move to `getAdTheme()`. These include CallInfoBottomSheet, NativeAdDialog, CallLogDetailActivity and ContactDetailActivity, and I still need to search for any others along with positional `init` callers. Renaming those callers' misleading locals would help too, but it can wait. A test only needs to pin down that the value passed to `init` comes back unchanged from `getAdTheme()`.